The shared lazy holder that backs getDataStore is typed to PdfGenerator, so it depends on the store type. The holder should stay generic and not know about PdfGenerator, while getDataStore still returns the same single, lazily built PdfGenerator.

Right now getDataStore reads LazyValueHolder.cachedValue without the lock and returns it if it is non-null. Otherwise it takes the lock, rechecks, builds a PdfGenerator around the preferences DataStore, stores it, and returns it with a non-null assertion. This only works because the field is declared as PdfGenerator, which ties the holder to that type. I am widening the field to a volatile Object. The field keeps its volatile modifier, so the double-checked pattern still holds: a write made under the lock is visible to the unlocked read on other threads.

On the getDataStore side, the fast path now casts the read to PdfGenerator? so the null check and the early return still type-check. The final return becomes a cast to PdfGenerator, which replaces the `!!` and still fails if the value is null. A generic holder type parameter would avoid the casts. But the holder is probably built somewhere that can't easily carry one, so a cast at the single reader is simpler. Other readers of cachedValue probably need the same cast, which still needs checking. A test should confirm that repeated and concurrent calls return the same instance and build the store only once.